The card top-up from start is covered only up to its result: 50,00 moves from the current account to the card, and the balances are checked. After a top-up, the result screen offers "Salva come One-Click", and that path has no test. Saving the top-up as a One-Click means opening the One-Click screen, naming it, pressing Crea and confirming with the PIN. Then the bank should hold the One-Click under the typed name, the app should return to the top-up's result, and the authorisation should end OK. Without a test, a break in this flow goes unnoticed.

Today CardRechargeFromStartTest has a single test, topUpTheCardFromAnAccount. In one body it opens Carte from the menu, waits until the ordinanti include account 2003, and presses buttonRefill. It then fills the form, passes the bank's check, types PIN 54321 and waits for AccountCardRechargeEsitoFragment. At the end it asserts that the authState is oK, that the result view shows success, and that both balances moved by the expected amounts. Everything from the result screen onward, including the action to save the top-up as a One-Click, goes untested.

The second scenario needs exactly the same top-up as its starting point. I don't want to copy twenty-five lines, so I'll move the body into a private helper, topUpFifty. It returns the AccountCardsViewModel, the total debited and the result fragment as a Triple. The existing test then becomes a destructuring call followed by its original assertions. I considered a shared @Before setup instead, but it doesn't fit: only these two tests need the top-up, and the first test's balance assertions would read less clearly if the top-up ran before every test.

The new test, saveTheTopUpAsOneClick, clicks "Salva come One-Click" on the result's actionsView through FromStart.clickAction, which I need to import. It then waits for AccountCardRechargeOneClickFragment, types "Ricarica mensile" into oneclickNomeoneclick, idles and presses oneclickCrea. In the click listener, Crea passes the trimmed name to viewModel.creaOneClick. When the bank asks for a credential, the observer opens the PIN pad in a dialog. The PIN therefore has to go into that dialog rather than the activity, so I'll call typePin with ShadowDialog.getLatestDialog(). Whether typePin accepts a dialog argument still needs a look, and it probably needs one if it doesn't already.

After authorisation the app should return to the top-up's result. The navigation probably creates a fresh AccountCardRechargeEsitoFragment, so waiting for any Esito screen would pass immediately on the stale reference. I'll wait for one that is not identical to the original result, which also confirms the navigation really happened. Next I read the stub bank's store, using oneClicks keyed by app.store.user(3440, "10000002"), and wait for its first entry. The store may be written asynchronously, so waitFor is a better fit than a single read.

The test should pin down three things: the saved entry's alias is the typed name, its codiceFunzione is IXVEBEX (the function of the top-up's transfer), and viewModel.oneClickOperation.dispositiveState.authState is CDStato.oK. I assert on the shared viewModel from the helper because the One-Click fragment uses the same nav-graph AccountCardsViewModel.

Other pieces must exist for this to compile and run. AccountCardRechargeOneClickFragment's viewModel becomes an override of the base screen's property. The binding needs the oneclickDetails section name that this screen uses. The listeners and observer for name, focus, Crea and PIN have to be in place. There also needs to be an ActivationResultListener that maps the PIN pad's outcome to onAuthorizationResult and onErrorOccurred. One case is worth noting: if the result is null, that listener reports an error rather than a silent success. The test covers only the happy path. A name the bank refuses should leave the button pressable again, but that is not asserted here.